The column configuration of the document lists does not work: opening "Konfiguracja kolumn" fails outright, so an operator cannot choose which columns a document type's list shows, and nothing is remembered. It should offer the document types and a tick box per column, and confirming it should keep the ticks per type. Each list should then show those columns and, on reopening, select the document chosen before. Alongside this, the mini-markets receipt list and choosing a receipt for a payment change from the basket list need coverage, since both depend on the same remembered choices.

Today the ColumnConfigDialog constructor just throws UnsupportedOperationException with "not joined yet", and ColumnCollector is an empty class. Any path that opens the column configuration ends there. The document list tests stop at the list's number filter (order 7), so nothing checks what a list shows or what it remembers between openings. I am filling in the dialog and the collector elsewhere. In this test class I want to pin the behaviour from the operator's side.

For the configuration test I build the dialog the way the frame would. That means a ColumnTableModel over a DocumentTypeFilter for types 31 and 1, and a collector from ColumnConfigurator.create with ProfileTools.getColumnNames as both the offered columns and the defaults. I pass null for the countries and contractors. Those come with the data exchange, and the dialog only needs them as field values, not for choosing columns. Opening it through the menu would probably pull in more than this test needs. The dialog names each check box by its column id, so the test can find "OperatorName" and "TotalNetto" by name after picking "Paragon" in the combo, and untick them. After "Zatwierdź" the settings section "Kolumny dokumentów" under key "1" must read exactly "ReceiptDate,DocNumber,TypeName,PosName,CustomerName,TotalBrutto". That pins the order of the ids as well as which ones are kept.

Storing the ids is only half the job. The list has to honour them. So the test opens the receipt list twice, expects one row and six table columns each time, and selects row 0 before closing. On the first opening no row should be selected and on the second exactly one should. That is why I compare getSelectedRowCount with the loop index. At the end the "Wybrane dokumenty" key "1" must hold "1/6". I still need to check what the two numbers stand for before describing them anywhere.

The mini-markets test first asks the frame for a list filtered by DocumentKind.RECEIPTS. Without the extra module it must show the "Nie zakupiono dodatkowego modulu" message, which the test dismisses with OK. Then I open DocumentListView directly, as the module would, with the list settings from the session. I expect the title "Lista dokumentów: Faktura do paragonu", one row, and "FP/1" in the "Paragon" column. That fixes which documents that kind lists and what the column shows.

The payment change test needs the operator "kier" to carry CHANGE_PAYMENT_ANY_RECEIPT. Adding it to the permission string in start() is the one change to the existing setup. The change also depends on the last daily report, so the test moves ReportTime back one day with an UPDATE. That way today's receipt still counts as changeable. It then goes through "Zmiana płatności dla paragonu", "Wybierz z listy", the "Paragony do wyboru" basket with one row, and "Wybierz". It expects the payment dialog "Płatność - do zapłaty 8.00" and cancels it. Even after the cancel, the "Koszyk" key "1" must read "1/6", so the basket choice is remembered when the payment is abandoned.

Ordering matters here. These are tests 8, 9 and 10 after the existing ones, and they rely on the seeded sale and the receipt numbering from start(). The column test leaves settings behind, and test 10 moves the daily report back itself. So I keep the receipt checks after the earlier counts and avoid asserting anything later that the moved report time would disturb.